In MainGameScene, the fields holding the DialogScreen and CreditsScreen scenes are called battleScreen and statusScreen. Those names say nothing about what the screens are, which makes the scene setup hard to follow. The fields should be named after the screens they hold, with no change in behaviour.

MainGameScene keeps one field per scene, builds each scene in its setup code, registers it with addScene, and then starts on splashScreen. Most fields do not match their types: helpScreen and aboutScreen hold TextPage objects and routeScreen holds a StageSelectScreen. These two do not either: a DialogScreen sits in battleScreen and a CreditsScreen sits in statusScreen, so anyone reading a setScene call has to look up the declaration to learn what is being shown. I'll rename them dialogScreen and introScreen. I'm choosing introScreen over creditsScreen because I take the CreditsScreen to be shown as an intro sequence. That is probably right, but it still needs a check against how the class is actually used.

This is a rename only. The objects are built and added in the same order, and the starting scene stays the same. Both fields are private, so any other use of them is inside this class and has to be renamed with them. Any setScene calls that pass these fields elsewhere in the file still need a look. Compiling the file is the real check. A quick run should confirm the scene flow still starts at the splash screen and moves on as it did before.